sendCustomMediationRevenue does nothing today: the controller drops every revenue call. Calls made after initialize should reach the mediation revenue reporter. Feeding it custom revenue must not throw, even when a network name cannot be resolved, because a crash inside the host app is unacceptable.

Today the controller's sendCustomMediationRevenue has an empty body, so MediationRevenueReporter is never reached. Once the controller builds a reporter when the event sender is set and forwards revenue to it, the reporter's string helpers run on real input. decryptString enters the Feistel loop under IntTableUtils.LOCK without checking its inputs. With an empty int array, or with keyTable emptied, that loop probably indexes into nothing. shiftString likewise works on the char array of whatever it is given. One network name, ADMOB's, reaches shiftString as a literal under an emptied key, so an empty string has to come back out unchanged. I add early returns of "" for an empty ints array or an empty keyTable, and for an empty string. That is smaller than reworking the loops, and an empty name simply matches no network. The constructor also has to register a LifecycleListener with ActivityTracker, because ActivityLifecycleListener no longer fits the register call.

The new CallsTest case initializes the SDK, sends custom revenue for network indices 0 and 4, waits, and asserts the server has received exactly one message. That pins down two things: neither call throws, and an unresolved network produces no extra request.